The JSON cache calls in the controllers use bare numbers for the cache type, such as 26 for subordinate schools, 21 for the class list, and 5, 7 and 20 for the forum and task details. It is hard to tell what each number means or to spot collisions. The types should have readable names, while the stored values stay as they are.

In BureauController, the subordinate school list is saved with insertJson(response, 26, 0) when the request succeeds. The error listener reads it back with getJson(0, 26) and returns the cached copy as if it were fresh. The meaning of 26 lives only in a comment, and the same habit runs through the other controllers: ClassController uses 21 and 8, ForumsController uses 5, 20 and 7, and ClassPhotosController uses 36, 37 and 38. If a writer and a reader ever drift apart, the cache silently misses. So I want named constants for these types, kept in one place on TJson, rather than each controller declaring its own. TJson is probably the model behind the cache table, so the type values belong with it.

This must be a pure rename. Each constant has to hold exactly the number it replaces, or rows already cached on devices would become unreachable. I also keep the argument order as it is: the type is the second argument to insertJson, but the second of getJson's arguments, after the page. A test should check that each TJson constant equals its old number, and that a value written through insertJson with TJson.TYPE_SUBORDINATE_SCHOOL can still be read through getJson(0, ...).